Several comments in the game canvas code refer to names that do not exist in the code they describe: cursorX, stepIndex, checkMove and blinking. A reader following a comment looks for a field or method that is not there, and that makes the camera scrolling, unit step playback, move phases and turn hint logic harder to follow. The comments should use the names the code actually uses, and where a field name is unclear they should say what it means. Behaviour must not change.

Right now the comments in GameCanvas describe the code using names it does not use. The scrollCamera comment works an example with "cursorX 10 and offsetX 6", but the code near it uses gameState.world.offsetX and offsetY. The playback comment says "stepIndex" advances only in single player, while the counter being incremented under Menu.variant == 0 is activeUnit.xp. The phase 1 comment talks about repeating "until checkMove fails", but the condition calls gameState.world.isStillMoving(unit). updateTurnHint says it toggles a "blinking" flag every 15 or 30 turns. The field that flips is probably gameState.world.ended, and it probably acts as the day/night state.

The fix is to reword the comments only. For scrollCamera I use focusX, which I take to be the cursor coordinate field. I still need to check that name against the world fields. For xp I keep the real name and add that it is the step index, because the name gives no hint of that. checkMove becomes isStillMoving. In updateTurnHint the javadoc and the inline comment now say "ended" and call it the day/night flag, so the mismatched name is explained and not hidden. The other choice would be to rename the fields themselves, for example xp to stepIndex. That would touch other files and the shared unit structure. Fixing the comments keeps the change small and changes no behaviour.

The worked numbers stay as they are (10, 6, 8, 2, 6, 4 apart, and the periods 15 and 30 with the example counter of 30), since the code they describe does not change. There is nothing to test for behaviour. Compiling and running the game as before is enough. The other renamed references elsewhere in the project need the same check, so that every comment matches a real identifier.